The animation value converter still builds and reads its own wrapper types for dp values, integer offsets and sizes, float offsets and rectangles, plus its own one-, two- and four-component vectors. Compose's animation system hands these converters its real AnimationVector and geometry values and expects real Dp, IntSize and Rect back, so the casts cannot work with what Compose passes in. Each converter should accept and return the genuine Compose types and keep today's arithmetic: the x/y packing, and sizes rounded and clamped at zero. The code that stores these values elsewhere should use the same types.

Today each of branches 0 to 4 of `ValueConverter.invoke` casts to a local class and builds another. Case 0 reads `v1` from a `Vector1` and wraps it in `DpValue`. Case 1 pulls `packed` from a `PackedIntOffset` and splits it into a `Vector2`, with x in the high 32 bits and y in the low 32. Case 2 rounds a `Vector2` into width and height, clamps each at zero and packs them into a `ValueUtil`. Case 3 unpacks a `PackedOffset`, and case 4 turns a `Vector4` into a `FloatRect`. Compose's animation specs pass `AnimationVector1D/2D/4D` and its own `IntOffset`, `Offset` and `Rect`, so these casts fail on real input. The default branch casts to `FilterItem` only to force a null check. The StyleSpec constructor always sets kind 7, which is that default branch.

The vector and `Rect` types are ordinary classes, so Java can use them directly through `getV1()` and the constructors. `Dp`, `IntSize`, `IntOffset` and `Offset` are inline value classes, and from Java I can neither call their constructors nor read their packed longs. Reflection or mangled names would be brittle. Instead I'll add a small Kotlin `ValueBoxes` object with `@JvmStatic` helpers. It boxes a float into `Dp`, builds `IntSize` from width and height or from a packed long, and returns an `IntSize` or `IntOffset` as a long with the same high/low layout. It also reads `Offset`'s x and y. That layout matters. `intOffsetBits` masks y to the low 32 bits, so a negative y cannot spill into x, and the existing `packedValue >> 32` and `& 4294967295L` split keeps working unchanged.

The default branch only needs `obj.getClass()` to keep its null check, so the `FilterItem` cast goes. Because kind 7 never touches the style argument, the constructor can take `Object`. Other callers have to move too. `ViewAnchorNode.lastSize` becomes an `Object`, is compared through `intSizeBits` and is rebuilt with `intSize(long)`. `TextFieldStateHolder` and `MeasurePolicyWrapper` store handle offsets through `ValueBoxes.dp`. `ComposeValue` should return the raw offset long instead of wrapping it in `PackedOffset`. Other users of the old wrapper classes probably exist and still need a look.

Tests should check each branch against real Compose values. `AnimationVector1D(4f)` should give `Dp(4)`. `IntOffset(5, 3)` should give `AnimationVector2D(5, 3)`, and a negative y should come back intact. `AnimationVector2D(-3.2, 2.6)` should give `IntSize(0, 3)`. An `Offset` should map to its x and y, a 4D vector should map to the matching `Rect`, and kind 7 should return true. A round trip through `intSize(long)` and `intSizeBits` should also preserve width and height.